The wallet recharge history request (POP_HISTORY) fails because its URL has no slash between the base host and the path. Every sibling endpoint begins its path with "/action/...", but this one begins with "action/...". That yields a malformed address, so the history never loads. The URL should be built correctly, both at startup and after the host is switched.

POP_HISTORY is assembled in two places. One is the static field initializer, built from ApiConstants.base_host. The other is the block that rebuilds every endpoint from base_host. In both, the path is written as "action/postman/wallet/pop/history", with no leading slash. All the neighbouring constants, such as DEPOSIT_POP_HISTORY and ORDER_PAY_SIGN, start their paths with "/action". So base_host probably has no trailing slash, and concatenating it with this path glues the host straight onto "action". The request then goes to the wrong address.

I'll add the leading slash in both places so the path matches the convention the rest of the file follows. An alternative would be a trailing slash on base_host, but that would break every other endpoint. A shared path-join helper would be more than this fix needs. Both places must change together, or the bug would come back after the host is reassigned. I should probably also check whether any caller compensated for the missing slash, and whether other constants have the same slip. A test should assert that POP_HISTORY equals the host plus "/action/postman/wallet/pop/history", both initially and after the host is reset.